Tapping play on a picked video that is stored as a plain file path hands the external player a file:// Uri. On newer Android versions this exposes a file Uri outside the app, so the video does not play. The player should receive a content Uri instead.

Today VideoPreviewHolder builds the play intent with FLAG_GRANT_READ_URI_PERMISSION and chooses the Uri from the media's path string. When PictureMimeType.isContent says the string is a content Uri, it is parsed unchanged. Otherwise it is treated as a file-system path and wrapped with Uri.fromFile, so the started activity gets a file scheme. The read-grant flag does nothing for a file Uri, and newer Android versions reject file Uris handed to other apps. That is the breakage.

I'll keep the content branch as it is and route the path branch through FileProvider.getUriForFile with the app's authority, "com.mirero.merchantplatform.fileprovider". That way the existing grant flag actually applies. The authority and its paths XML still need checking in the manifest. If the path sits outside the configured roots, getUriForFile throws, so the roots must probably cover external storage. A test should put a file under external storage, bind it to the holder, click ivPlayButton, and assert that the next started activity's data has the "content" scheme.